The share screen talks to the list-adapter library through short, meaningless names such as d_2, e, l0 and a single-letter entity interface. Nobody can tell from reading it what the code is doing, and it will not build against the library's documented API. It should use the library's real, readable names, while the list content and tap behaviour stay exactly as they are now.

Right now ShareActivity fills its Tab3Adapter by calling adapter.e(...) with ArticleModel.getData1/2/3 depending on type. It registers a tap handler through l0 with an anonymous d_2 whose method a(...) reads the tapped item, casts it to ArticleModel and opens ArticleDetailActivity.start2. These calls map onto BaseQuickAdapter's public API. e is the list setter, so I'm using setList. l0 registers the item-click listener, so I'm using setOnItemClickListener with OnItemClickListener.onItemClick. I'm keeping the same parameter list, including the shadowing adapter parameter. The handler should still read through ShareActivity.this.adapter, as the existing comment says. I'm dropping the explicit (ArticleModel) cast, because getItem on a properly typed adapter should already return ArticleModel. That holds only if Tab3Adapter is declared with ArticleModel as its item type, so I need to check that before relying on it.

This belongs to a wider rename. ArticleModel moves from implementing a to MultiItemEntity, and other files probably need the same treatment, including Tab3Adapter itself. Titles, data sources and the switch with its case order stay untouched. A test should check three things for each type value 0, 1 and 2: the topBar title, the data list set on the adapter, and that tapping position n passes the nth ArticleModel to ArticleDetailActivity.start2.